In the binding classes, the constructor parameter that supplies the toolbar binding is called `headerContent`, but it is stored into the `toolbar` field. That name is misleading. Rename it so that readers and callers passing arguments can tell which view it binds. Keep the behaviour exactly as it is.

In `FooterBinding`, both constructors take a `ToolbarBinding` parameter named `headerContent` and assign it to `this.toolbar`. The class also has `panel`, `list` and `listContainer`. With those nearby, "headerContent" suggests some header area rather than the included toolbar layout, so the name hides what the argument is. `WebBinding` and `ProfileContentBinding` use the same `headerContent` name for the same purpose. I'll rename the parameter to `includedToolbar` in all three so the parameter names stay consistent across the binding classes.

I'm only renaming the parameter, not the `toolbar` field. Renaming the field would probably touch every caller's getter access and grow the change for no real gain. Java parameter names aren't part of the call signature, so callers passing arguments by position don't need to change. The assignments stay the same, and so do `layoutVariant`, which the second constructor still sets to 0, and the other fields. This is behaviour-neutral. The existing tests should still pass, and no new test is needed beyond confirming that everything compiles.